The edit-address screen is still written against the old view contract from the `view` package, while the rest of the app is moving its screen contracts into the presenter package under new callback names. The screen must keep working exactly as it does: it loads the province/city/area data for the picker when it opens, collapses the keyboard after a save, and returns to the address list after a delete. What is wanted is for it to follow the shared contract, so the old contract can go without leaving this screen inconsistent or failing to build.

Today `EditAddressActivity` implements `AddressView2` from `com.norvenix.jbs.view`. In `initViews` it calls `presenter.loadProvinces(this)`. It overrides `showCityPicker`, which builds the `OptionsPickerBuilder` with an `AddressPickerListener` and sets the three option lists. It overrides `onSaveSuccess`, which hides the soft keyboard. It overrides `onDeleteSuccess`, which starts `AddressActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Other screens such as `CourseListActivity`, `MyCurriculumActivity`, `MineCourseActivity` and `EditOrderActivity` are moving to contracts in `com.norvenix.jbs.presenter`, so this one has to move too.

I switch the import and the `implements` clause to `com.norvenix.jbs.presenter.AddressView` and rename the overrides to match that interface. `showCityPicker` becomes `showProvinces`, `onSaveSuccess` becomes `showSavedAddress` and `onDeleteSuccess` becomes `hideLoading`. The bodies stay as they are. The picker construction, keyboard handling and navigation do not change, only the names the presenter calls. The startup call becomes `presenter.loadCart(this)`, but the field still has type `AddressListPresenter2`. I need to confirm that this presenter has `loadCart` taking the view, and that it still fetches provinces and calls back into `showProvinces`. Otherwise the picker would never be built and tapping the city field would fail.

`hideLoading` ends up carrying the navigation back to the address list, and it is unclear whether the presenter calls it only after a delete. I'll check every call site in `AddressListPresenter2` for each renamed callback. A mismatch compiles but silently routes to the wrong screen. A test should drive the presenter against this activity and check four things: opening it builds `cityPicker`, a save success hides the keyboard, a delete success lands on `AddressActivity` with those flags, and no other presenter path reaches `hideLoading`.